The button content composable relies on project-local wrappers for text, icons, font weights and text-size conversion, instead of the standard Compose Material 3 and UI APIs. The secondary "Oku" label also depends on an alias weight that needs a comment to explain it. Move this component onto the standard APIs so it reads plainly and stays consistent with the rest of the UI. Both button variants must look the same as they do today.

Right now `ButtonContent` chooses by `kind`. Kind 0 renders a bold "Devam et" label at 17 through `app.ui.theme.Text`, with size from `toTextUnitFromInt()`. Any other kind renders an icon through `IconButtons.Icon`, a spacer, and an "Oku" label at 13 with `FontWeight.SemiBoldAlias` from a local `font` package. A comment notes that the alias is the same instance as SemiBold, weight 600. These indirections add nothing, so I want the Material 3 `Text` and `Icon`, Compose's `FontWeight`, and the `sp` extension. Because the comment says the alias is identical to SemiBold, `FontWeight.SemiBold` keeps the weight. I will also check that `toTextUnitFromInt` really produces sp units and that the local wrappers add no default styling such as colour or tint. If they do, the switch could change how the buttons look.

I keep the odd `d_2`, `v4.a_2.s()` and `SpacerFunctions` helpers as they are. Their meaning is unclear, and replacing them is outside this task. Other files probably get a similar migration, and any wrappers left unused afterwards may need cleanup. A screenshot or UI test should pin down both variants: the label text, the 17 and 13 sp sizes, bold versus semibold weight, and that the icon and spacer appear only for non-zero kinds.